The toolbar binding class does not line up with the standard data binding API. Its overrides use short, unclear method names instead of the names the framework expects: invalidating all bindings, reporting pending bindings, executing bindings and requesting a rebind. Its view IDs also come through an unusual resource holder rather than the normal R.id constants. It should compile against the standard ViewDataBinding contract, be readable, and behave the same as it does now.

Right now the binding registers the toolbar ID in slot 1 and sets itself as the root's keyed tag, both through R.ViewIds. The constructor calls b0(). That override sets mDirtyFlags to 0x1 and calls e0(). Z() reports whether any flags are set, and V() clears them. These names don't match the abstract methods of the standard base class. So if SingleViewBinding probably extends ViewDataBinding, the overrides won't compile, or they will override nothing. The sibling bindings (recycler list, hostel detail, student admission) are being moved to the same names and R.id constants at the same time, so I'm doing this class to match them rather than adding adapter shims.

I rename the methods to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I switch both ID references to R.id. I also add an onFieldChange override that returns false, since this layout observes no fields. The ordering is kept: the keyed tag is set before invalidateAll runs. The class's import of R still needs a look so that R.id resolves. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, hasPendingBindings is true right after construction, and it is false after executeBindings.